Tests cannot yet cover two risky situations. One is a user leaving a screen while its network request is still running, then the reply arriving after the screen is gone. The other is the backend sending back a reply the regular test backend never gives. Screens such as password recovery should stop handling replies once they are destroyed, and should show feedback on errors. The test support should let tests reach both situations simply, so these behaviours stay fixed.

The shared test base already has helpers to click dialog buttons, idle the main looper and read stored preferences. Every request goes to the backend stub at the address in Global.DOMAIN. Nothing lets a test tear a screen down partway through a request, and nothing lets it choose what the backend answers. So a late reply landing on a destroyed activity, or an odd payload, never gets exercised. Disposables cleared in onDestroy, as ForgotPasswordActivity now does, need exactly that first case.

For leaving, I drive the ActivityController through pause, stop and destroy. Then I sleep briefly so a reply on a background thread can come in, and idle so any callback posted to the main thread runs. I return the activity so the test can check that nothing happened afterwards: no dialog, no snackbar, no started activity. For canned replies, I would rather not bend the stub for each case. Instead I start a small HttpServer on 127.0.0.1 with port 0, so the OS picks a free one. It answers every path with the given JSON and status 200. I point Global.DOMAIN at it through reflection, probably because the field cannot be assigned directly. I keep the old value and restore it, and stop the server, in a finally block. That way a failing block cannot leak the swapped domain into later tests.

Tests should pin that a destroyed screen ignores a reply that arrives late. They should also pin how each screen reacts to a specific server answer. The domain must be the same after the block as before it.